The overlay view builds its lists through helpers with unclear short names (`b1.m_2.m0`), which hides what the code does. Readers cannot tell that it only makes a fixed list of initial report values and a fixed list of column border positions. These calls should use the standard, recognizable Kotlin collection functions so the intent is obvious, with the behaviour unchanged.

In `OverlayView`, the constructor seeds `reportValues` from a five-element array: the waiting-route string, the unknown-route string, "0.0 km/h", "00:00:00" and "0.00 km". The drawing code builds the vertical column borders from a four-element Float array (0, 28, 130 and `tableWidth`) and iterates it. Both go through `b1.m_2.m0`, a name that says nothing about what it does. From how it is used, it turns an array into a read-only List. The clearest replacement is `kotlin.collections.CollectionsKt.listOf`. It takes an array, returns a List with the same order, and needs no change at the call sites, because the constructor still stores a `List<String>` and the border loop still unboxes each entry through `Number.floatValue()`.

The same mapping applies wherever these helpers appear. `m0` becomes `listOf`, `n0` becomes `arrayListOf`, `j_2.s0` becomes `ArraysKt.toSet`, and `j_2.p0` becomes `ArraysKt.filterNotNull`. Other files also change and are worth checking. For this view, a test should confirm that the initial values keep the same five strings in order and that the borders are still drawn at x = 0, 28, 130 and `tableWidth`, from y = 104 down to 104 + 7 × rowHeight.